The shared helper that handles API responses now works as an extension on the response object. The parlay details screen still calls it the old way, passing the response and view model as explicit arguments, so it no longer builds. Both its entry-loading and pagination calls need to match the new helper, with no change in behaviour.

The view model has two places that fetch data: the initial load through `getParlayEntry(entryId.toInt())` and the paginated load that uses `nextUrlEntry`. Each one runs `?.apply { result(apiResponse = this, viewModel = this@ParlayDetailsViewModel, ...) }`. The other files in this refactor treat `result` as a member or extension call on the response, as in `it.result(viewModel, onSuccess = ..., onError = ...)`. That means the free-function form with `apiResponse` no longer resolves. Inside `apply` the response is already the implicit receiver, so it doesn't need to be passed. Only the owning view model goes in, under the new parameter name, still qualified as `this@ParlayDetailsViewModel`, because a bare `this` would be the response.

I am keeping the `?.apply` structure. A null response still skips handling exactly as it does now, and the `onSuccess` bodies stay as they are. A test should check two things. On success, `parlayEntries` is filled from `data.selections`. After a page loads, `nextUrlEntry` advances or clears based on `response.next`.